MovieSaver no longer matches the utility and analytics APIs it depends on. Across the project, several shared helpers are renamed: the client-property setter, the error-logging subscriber, the analytics event call and the string replace helper. MovieSaver still uses the old names, so it fails to compile. It should use the current names and keep its behaviour exactly as it is now: marking imported records as movies, logging errors, tracking the montage-save event, and stripping "/localhost" from asset and thumbnail paths.

MovieSaver calls four shared helpers by names that are going away in this rename. It marks an imported record as a movie through MediaMetadataUtils.setClientPropertyById, passing the record key, the source table and SupportedClientProperty.IS_MOVIE. It passes DisposableUtils.errorLogger as the error handler of a subscription. It tracks Event.MONTAGE_SAVE through AnalyticsRegistry.monitor.trackEvent. It strips "/localhost" from asset and thumbnail paths with StringUtils.replaceAll. The other callers being updated in the same sweep, such as AccountSettingsStorageFragment and LocalPOTDPreviewFragment, move trackEvent to logEvent in the same way. I change only the call sites to updateClientProperty, LOG_ERROR, logEvent and replaceAllOccurrences, and leave the arguments and the surrounding logic unchanged. The rest of the project is moving to the new names, so wrapping the old names or keeping aliases would add clutter with no benefit.

The main risk is that a renamed helper behaves differently from the old one, not just under a new name. I still need to check that replaceAllOccurrences does a literal replacement rather than a regex one, so a path like "/localhost/a/b.mp4" still becomes "/a/b.mp4". I also need to check that updateClientProperty accepts the same argument order. A test should pin down that path stripping, that the IS_MOVIE property is set on the record key, and that the MONTAGE_SAVE event is logged on save.